Lists in the order history screens, and other lists across the app, gain extra spacing between rows as they are used. Gaps grow each time a list is set up again or its data loads. Each list should carry exactly one spacing between its rows, however often the screen is opened or refreshed, so the layout looks the same every time.

The order history list, the order detail lines and the product rows later in the orders flow all show rows correctly. But the spacing between rows probably comes from an item decoration that is added wherever the RecyclerView is configured. If that setup runs again, for example when the view is recreated or a fresh load arrives, another decoration is stacked on top and the gaps widen. Nothing in the orders test checks this today, so the growth goes unnoticed there.

I want the fix to happen where each list is set up: add the decoration only when the list has none, or move it to a place that runs once per view. Removing and re-adding it on every load would work too, but guarding on the current count is simpler and leaves other behaviour alone. The same pattern probably exists for the address, charity, category and home product lists, so those need a look as well. In the orders test I add an assertion, once each list has finished loading, that getItemDecorationCount() is exactly 1. That covers the history rows, the detail lines and the later product list, and it fails if any of them stacks a second decoration.